In the caste survey's household questionnaire, the location answers are incomplete. The district question opens its mandals, but picking a mandal does not get that mandal's panchayats from the server. The panchayat question therefore has nothing useful to choose from, and the upload cannot carry the right panchayat. Choosing a mandal should fetch that mandal's panchayats and offer them as the panchayat question's options. When the household form is submitted, the panchayat answer should go up with its question ID, the panchayat name and the panchayat's server-side ID, so the survey records the household's actual panchayat.

Today the household questionnaire shows its questions as rows in `familiesRecycler`. The existing test only types a mobile number into row 0, ticks `selectCheckBox` and submits, then checks the stored "HH5001|||9876543210" and the success message. Going by the task, the district opens its mandals, but nothing fetches the panchayats for a chosen mandal. The panchayat spinner therefore has no real options, and the submission has no proper value or ValueId for it. The fix is in the questionnaire and the endpoint plumbing: when the mandal spinner's selection changes, request that mandal's panchayats from the server and fill the next question's options with the reply.

I prefer fetching on selection over loading every panchayat up front. The list depends on the mandal, and the task frames it as server data. The form's `pendingItems` field appears to be what tracks the fetched options, so the test can wait on it instead of sleeping. The first-row spinner is probably a placeholder entry, which is probably why the test waits for `pendingItems` to reach a size of 2. That depends on the fake server returning a single panchayat; I still need to check what `CasteEndpoints` serves. When building the submission, a spinner answer has to carry the option's ID as `ValueId`, alongside `ID` and `Value`, rather than only the text. Changing the mandal again should replace the panchayat options and clear any earlier pick. The answer the test checks sits at index 3 of `SubmissionDetails`, after the mobile at index 0 and the district and mandal at indexes 1 and 2.

The test server in `CasteEndpoints` needs a panchayat route keyed by mandal. It also has to keep recording submissions, so the last one can be read back. The class comment should mention that panchayats come from the server.

For the test, I add a `pick` helper. It scrolls the recycler to the row, idles the main looper, finds `R.id.spinner` in that view holder, walks the items until one matches the option text, selects it, and idles again. In the existing household flow, I pick GUNTUR in row 1 and TENALI in row 2, await the panchayat load, then pick NANDIVELUGU in row 3 before answering. After submission, I assert that the last upload's fourth detail reads ID 15, value NANDIVELUGU and ValueId 506102. This pins down both the fetch-on-mandal behaviour and that the server's panchayat ID reaches the upload. The existing `lastStored` expectation stays as it is.